The tab titles in the live room's half-screen gift panel do not read correctly on its dark box. "礼物" should show white when selected, and "红包" a dimmed white when unselected, so viewers can tell the tabs apart. A test should guard this.

In the live-room flow of LiveJobsTest, the test taps the gift button (R.id.iv_reliveallsceen_gift), waits, and takes the latest dialog as the panel. It then picks "一杯茶" and sends, but it never checks how the tab titles look. The panel has a dark box, so the titles only read if they are light. Nothing pins down the selected and unselected states. The colours themselves are probably set in the panel's layout or tab code, which I still need to look at and fix so the selected tab is 0xFFFFFFFF and the other is 0x99FFFFFF.

I assert the exact getCurrentTextColor values rather than a luminance contrast. A contrast check like the one used for the lesson row in MediaJobsTest would pass even if both tabs had the same colour. The exact values also capture the selected/unselected difference. The lookup reuses CommunityJobsTest.textView on the dialog's decor view. The assertions go right after the panel opens, before any tap can change which tab is selected.